The after-sales bottom sheet clears its window background with a bare 0 passed to ColorDrawable, and the comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code, matching the cleanup of similar magic numbers elsewhere.

When the after-sales option is tapped, the click handler builds a BottomSheetDialog with R.style.BottomSheetDialog. It then sets the window background to new ColorDrawable(0), so only the inflated after_sales_pop layout's own background shows. The value is correct, since 0 as an ARGB int is fully transparent. The problem is readability: a comment is needed to decode the literal. The order search dialog uses the same idiom, and other screens are getting the same treatment, such as View.INVISIBLE, request-code constants and Build.VERSION_CODES.N.

I'll pass Color.TRANSPARENT, which is the same int 0, so rendering doesn't change at all. I'll also reword the comment so it states the intent instead of explaining the number. I still need to check that android.graphics.Color is imported in this activity. Nothing behavioural needs a test. At most, a quick visual check that the sheet still shows only the layout's rounded background.